The menu tests pretend the user leaves the app by calling the activity's onPause directly. That skips the real lifecycle path the host takes and any main-looper work that follows it. The pause scenarios in the menu, story and scene-map tests should instead go through a realistic "user leaves the app" step, the same one other tests can share.

Right now leavingTheAppPausesMenuStoryAndSceneMap calls a.onPause() straight on the MainActivity. LevelTest has its own reflective leaveApp that invokes onPause the same way. Neither moves the activity through the Robolectric lifecycle, and neither runs what gets posted to the main looper after the pause. So the tests check a hand call, not what happens when the host pauses the activity. They may also pass or fail for reasons that have nothing to do with real behaviour.

I'll keep the ActivityController that launch() builds in GameTestSupport and add one shared leaveApp there. It calls controller.pause() and then idles the main looper. Then I can drop the reflective copy in LevelTest. Its callers probably resolve to the shared one through a static import, but I still need to check that. The controller holds only the most recently launched activity, so leaveApp ignores its argument in practice. That's fine as long as each test launches once. The assertions stay the same: STATE_PAUSE on the menu, media players stopped, state_current equal to 1 for story and scene. Taps resume as before.